Tapping a row in the level or building picker dialog of the pin control should switch the joystick view to the chosen level or building. Today the Java click listener calls these handlers as static methods on PinControlView, but the Kotlin class has them as private instance methods. The listener should reach them on the view it holds, so that the selection works.

The listener holds `action`, the `pins` list and a `pinControl` reference, and switches on `action`: case 0 routes to the level handler, anything else to the building handler. It calls `PinControlView.onLevelDialogClick(pins, pinControl, dialog, which)` as if the handlers were static and took the view as a parameter. In the Kotlin class they are private instance members that take the list, the dialog and `which`, and they use the instance's `pinJoystickView`. So the Java call site matches neither the visibility nor the signature.

One option is a companion-object `@JvmStatic` wrapper that takes the view. It is simpler to drop `private` from both Kotlin methods and call them on `this.pinControl`, since the listener already holds that instance. The class comment also needs to stop saying "static". The `which` index still goes straight into the list, so a test should check that tapping row n calls `changeLevel` or `changeBuilding` with element n, and that non-zero actions take the building path.